The ad entrance tracker logs the wrong value at each periodic checkpoint. Steps 320 and 640 are both reported as 320, so later milestones look like the first one. Each periodic report should carry the actual step reached so analytics can tell milestones apart.

Right now, when `step % TRACK_INTERVAL == 0`, the tracker calls `EventLogUtils.INSTANCE.logActivityIntEvent(TRACK_INTERVAL, commonId)`. It passes the constant, not the step. The comment even records this: step 640 logs 320. The result is that every multiple of the interval reports the same number, so the events carry no information about how far the user got. The `REPORT_STEPS` branch already logs `step` itself. The fix is to pass `step` in the interval branch too, which makes both branches consistent, and to rewrite the comment so it no longer describes the old behaviour. I'm keeping the branch order as it is, with the interval check still running before `REPORT_STEPS`.

One edge case matters: step 0 still passes the modulo check, since 0 % 320 == 0. That means it now logs 0 instead of 320. Before, a first event would have posed as a 320-step milestone, so logging 0 is arguably more honest, but any dashboards keyed on the value 320 probably need a look. A test should confirm that steps 0, 320 and 640 log 0, 320 and 640, and that a `REPORT_STEPS` entry that is not a multiple of the interval still logs its own step.